The places screen crashes when the server answers without a usable body, such as an HTTP error, and also when a failed request has no message. Its loading dialog also closes at once instead of staying up until the request finishes.

Right now the `onResponse` callback in `Lugares` reads `response.body().getErrorj()` directly. For a non-2xx reply Retrofit leaves the body null, so that read throws a NullPointerException. `onFailure` passes `t.getMessage()` straight to `Log.e`, and Android's logging throws when the message is null, which some throwables produce. On top of that, `pDialog.dismiss()` runs right after `enqueue`, so the progress dialog vanishes before any answer arrives.

I'll treat a null body as a failure by calling `onFailure` with a `retrofit2.HttpException` built from the response, then returning. That keeps a single failure path that dismisses the dialog, and it matches what I'm doing in the sibling screens. I'd rather do that than scatter null checks around the body reads. I'll append an empty string to the logged message and drop the early dismiss. A test should check that a 500 reply, and a failure whose message is null, each dismiss the dialog without crashing.